The pinyin helper used for contact sorting and search is hard to read and maintain. Its imports, format settings, converter call and caught exception all use short, unclear names, so nobody can tell which case, tone or ü setting is in effect without digging into the library. The same kind of unclear naming appears in other classes across the app. I want this helper written against the pinyin library's normal, readable API, with exactly the same behaviour: full lowercase toneless pinyin for Chinese text, uppercase initials for the first-letter helper, and non-Chinese characters passed through.

Today `toPinyin` builds an output format object, sets three options on it through overloaded single-letter setters using constants like `a_2.b`, `c_2.b` and `d.b`, and then walks the trimmed text. Each character matching the `[\u4E00-\u9FA5]` range is replaced by the first entry the converter returns, and every other character is appended unchanged. If the format exception is thrown, it prints the stack trace and returns whatever it has built. `getFirstLetter` is similar. It sets only case and tone, takes the first letter of the first reading for any character above 128, catches the format exception and logs any other exception through `LogUtils`.

The problem is naming, not logic. The types and calls are unclear names for pinyin4j's `HanyuPinyinOutputFormat`, `PinyinHelper.toHanyuPinyinStringArray`, the case, tone and v-char enums, and `BadHanyuPinyinOutputFormatCombination`. Because the setters are all called `a`, only the argument type shows which option is being set, and the constants give no hint of their meaning. I plan to use the library's own classes and its `setCaseType`, `setToneType` and `setVCharType` methods. I am not wrapping the unclear names in local aliases, because that keeps the confusion and adds a layer. The local variable names `eScheme`, `cScheme` and `vScheme` are unclear too, but I can leave them. The types beside them now say what they hold.

The risky part is mapping each constant correctly, because a wrong choice compiles fine and silently changes sort keys. My reading is that `toPinyin` wants lowercase, no tone marks, and `v` for ü. `getFirstLetter` wants uppercase and no tone, and keeps the library's default v-char setting because it never set one. Those are the values I will use: `LOWERCASE`, `WITHOUT_TONE` and `WITH_V` in the first method, and `UPPERCASE` with `WITHOUT_TONE` in the second. The loops, the character tests, the `[0]` and `charAt(0)` indexing and both catch blocks stay exactly as they are. Any behaviour around characters above 128 that have no reading is not something this cleanup should touch.

This is part of a wider pass. The same kind of renaming applies elsewhere. Examples are the diff callback in `PagingAdapter`, which moves to `DiffUtil.Callback` with `getOldListSize` and `areItemsTheSame`, the Room DAO types, and the action-mode callback. In those classes the overridden method names must match the real interfaces exactly, or `@Override` will fail. Every caller of this helper should still compile, since its public signatures do not change.

A test should pin the output. Converting a Chinese name should give lowercase, toneless, space-free pinyin, with a ü syllable rendered as `v`. Mixed input should keep Latin letters and digits unchanged, and leading or trailing spaces should be trimmed. `getFirstLetter` should return uppercase initials for Chinese characters and leave ASCII characters unchanged.